Several query methods in DBHelper open a cursor through the content resolver, read the rows into beans or a string, and return without closing the cursor. On a long-running app this leaks database cursors and memory, can trigger cursor-window or "finalized without close" warnings, and may eventually exhaust resources. Every one of these lookups, covering user info, recent conversation, corporation name and the worker and department lists, should release its cursor once the data has been read, while returning the same results as today.

Right now the user-info lookup, the recent-contact lookup, the corp-name lookup and the three worker and department list readers all query, hand the cursor to readListFromCursor (or read a column directly) and then return. Nothing closes the cursor, so each call leaves an open cursor behind until garbage collection. The file already has a closeCursor helper, and I'll reuse it rather than write inline close calls. The helper probably tolerates null, but that still needs a check.

Where I put the close matters. In the recent-contact method the early return of conversationList.get(0) sits inside the null check, so the close has to come straight after the list is read and before that return. The same goes for the list readers, where I close inside the null guard right after reading. In the user-info method there is no null guard, so the close goes right after readListFromCursor, and a null cursor there depends on closeCursor handling it. For the corp name, the column is read inside nested conditions, so the close belongs after that block and just before the return, where it covers every path. A try/finally would also cover exceptions thrown during reading. That would be sturdier, but it means reshaping each method, and the common leak is the normal return path.

Results must not change, since the data is copied into lists or strings before the close. A test should check that each method returns the same data as before and that the cursor it queried reports isClosed afterward, including when it returns no rows.